The job service's optional status notification, posted when "notification_job_scheduled" is enabled, is built through an in-house ContextHost wrapper. The code sets its public fields directly (contentIntent, notification.icon, channelId) instead of going through the standard AndroidX notification builder. This is hard to read and fragile. The notification should be built with the standard library builder, keeping the same channel, content intent, icon, title, text and defaults. The rest of the codebase is moving off similar opaque wrappers as well.

Right now EverouService's job entry creates a ContextHost with the application context and the "jobservice_test" channel id. It then writes the PendingIntent into its contentIntent field, the launcher icon into notification.icon, and the channel id into channelId. Title, text and defaults already go through setter calls. The field pokes depend on the wrapper's internal layout, and that is what I want to get rid of. NotificationCompat.Builder takes the same (context, channelId) constructor and has setContentIntent, setSmallIcon and setChannelId. So I can swap the type and turn each field write into the matching setter without changing behaviour. I'll also replace the notifications.ContextHost import with androidx.core.app.NotificationCompat. The channel id already goes into the constructor, so the later setChannelId call is redundant. I'll keep it anyway so the flow mirrors the old one. The same cleanup is happening in dialog code, where unclear builder types are being replaced with AlertDialog.Builder, so using the standard class here is consistent.

Things to keep as they are: the branch that chooses setDefaults, the notify call tagged "jobservice", and the per-instance notificationId. I still need to check whether ContextHost has any other users before deciding whether it can go, and confirm that androidx.core is on the classpath. A test should post the notification with the pref enabled. It should then assert that the built Notification has the "jobservice_test" channel, the ic_launcher small icon, the app name title and the "New reset: " text prefix.